The notifications screen's top bar does not use the composition context it is drawn in. Its skip check, skip-to-end, insert-mode check and remembered-value reads all go to app.ui2 instead of the composer handed in with each call. So the bar may not skip when it should, may pick the wrong path between creating and reusing its row node, and may not keep the same action callback across recompositions. This applies to both the plain row and the coloured container form. The bar should take all of these answers from its own composer, so it draws and recomposes correctly.

Both branches of the top bar start by casting arg1 to q0.p_2 as c and reading the changed flags from arg2. Most of the body already drives c: e0, k, o0, l0, h, p and j. But the skip test (D), the skip-to-end call (U), the insert flag (S) and the remembered-value read (O) go to app.ui2. What app.ui2 is stays unclear. It is not the composer this lambda received, and these four calls only mean anything on the composer that is running the current group. So the guard "(y & 3) != 2 || !D()" consults the wrong object. The S check after e0 can pick k(s) or o0() wrongly. The O read that feeds tf.j.a and decides on k0.n_2.x compares against a slot that is not ours. The remembered callback read also comes from elsewhere, so the ActionTask may be rebuilt on every pass, or a stale one reused.

The fix is to send all of these through c, which is already in scope in both branches. I do not want a shared helper or a different receiver. The other calls in this body already use c, and mixing in a second composer-like object is the bug itself. The header comment names app.ui2.U() and app.ui2.D() as the skip conditions, so it needs updating to describe c.U() and c.D().

Edge cases: the default branch returns early after c.U() when the low bits are 2 and c.D() is true, and only then reads colour p through c.j(n0.a1_2.a). So the skip must come from c, or the colour lookup runs out of order. In case 0, the remembered callback is recreated when any of the h() change flags is set or when c.O() returns the empty sentinel q0.l_2.a. After the fix, that sentinel check reflects this group's slot. The icon buttons come from a separate helper that takes the composer explicitly, so nothing else in this file needs to change for them.

A test should compose the notifications screen and recompose it with unchanged inputs. The bar should be skipped, and the action callback handed to the trailing buttons should be the same instance across that recomposition. Changing notifications, preferences or the store should produce a new callback. First composition should create the row node, and later passes should reuse it. The same skip behaviour should hold for the coloured container path.